The import-option key mappers and the shop connection storage encode stored types and statuses as bare integers like 1, 2 and 3. Readers must guess what each number means, and the two mapping directions can silently drift apart. Each value should carry a readable, shared meaning.

Today ImportOptionKeyInverseMapper turns each ImportOptionKey into an ImportOptionKeyProjection with a literal type: 3 for Gmail (key fixed at 1L), 1 for ShopGroup (key = groupId) and 2 for ShopWithNoGroup (key = shopId). The forward ImportOptionKeyMapper matches on those same literals, and anything else falls through to error(). Nothing but matching numbers in two files keeps the directions in agreement, so a typo in either breaks round-tripping without any compiler help.

I'll refer to the type constants on ImportOptionParamsEntity.Type from both mappers, so each value is defined once. I'll treat ShopConnectionStatusStorageImpl's active/error statuses the same way, using ShopConnectionEntity.Status. The stored integers must stay 1, 2 and 3, or existing rows will no longer map. A test should round-trip each ImportOptionKey variant through both mappers, check that the projection type values are unchanged, and confirm that an unknown type still throws.